The convenience execute overloads in the HTTP client pass the short read timeout as the connection timeout, so PUT, POST, DELETE and custom-read-timeout requests use a connect limit that is meant for reads. Connection establishment should use the intended default connection timeout instead.

Both private execute helpers forward to the full overload, which takes a read timeout and then a connection timeout. The four-argument-plus-handler version passes LONG_READ_TIMEOUT for reads and SHORT_READ_TIMEOUT for the connection. The version that takes readTimeout also passes SHORT_READ_TIMEOUT as the last argument. The last slot is the connection timeout, so a read constant is landing there, probably by a copy mistake. Whatever that constant's value is, it was tuned for waiting on data, not for opening a socket.

The fix is to pass DEFAULT_CONNECTION_TIMEOUT in both places. I assume it exists in the class because other call paths use it; I'll confirm that and check its value. I'm not changing the read timeouts, and the public GET paths that call the full overload directly keep their arguments. A test should assert that a request routed through these helpers configures the connection with the default connection timeout and the expected read timeout.